The static budget page in the getting-started guide no longer builds. The shared budget UI it draws on (the section totals, the bar graph and the main budget list) has had its parameters renamed and partly reworked. This page still calls those components the old way. The model that feeds the page has the same problem, because the amount and budget types changed too.

The page should compile again and show the same sample data as before: expense, income and summary totals, the graph with the middle bar selected, and the category lists. It stays read-only, so nothing on it reacts to taps.

Right now the page builds three `SectionAmountsInfo` values with `actual`, `planned` and `delta`. It passes `selected` to `BudgetGraphView`. It configures `BudgetMainPageView` with `isEditable`, `headerAlpha`, `selectedTab`, `page`, and a `Page.MainPage` that has `summarySection` and `isLoading`. Its callbacks are `onBudgetClick`, `onExpandedChange` and a two-argument `onSectionExpandedChange`. None of these match the components any more.

The section info now takes `factAmount`, `planAmount` and `remainingAmount`. The graph takes `selectedIndex`. The main view takes `isEditMode`, `mode` and `data`, and its page data uses `totalSection` and `hasBudgetedCategories`. `headerAlpha` is no longer a parameter, so I drop the 0.75 override and the header will probably take the component's default look. That is worth checking visually.

The callbacks are now `onBudgetDeleteClick`, `onAddClick` and a two-argument `onBudgetClick`. All of them stay no-ops, because the page is display-only. `isLoading = true` has no direct counterpart. I set `hasBudgetedCategories = true`, since the sample lists are populated and the page should probably show them rather than an empty state.

I could have added compatibility overloads in the shared components that keep the old names. I decided against that. It would keep two vocabularies alive for one demo screen. It is cleaner to have this page follow the components' current API directly.

The arithmetic stays the same. The fact, plan and remaining sums are computed as before. The summary's remaining value still uses `expensesPlan - incomesPlan + incomesFact - expensesFact`. The graph still centres its keys on `bars.size / 2`. `mode = 0` replaces `selectedTab = 0`, and I assume zero still means the default view, which needs a look.

The feature model has to move in step. `convertAmount` now builds `Amount` from `originalSum` and calls `getDefaultCurrencySymbol()`. The budget mapping uses `isBudgeted`, `title`, `icon`, `factAmount` and `planAmount`. `selectedBarIndex` and `bars` become public.

A test should render the static page from sample JSON and check three things: it composes, the section totals show the expected converted sums, and the selected bar is the middle one. A screenshot or preview check would show whether the header still looks right without the alpha override.